The user info bottom sheet's binding class uses field names that do not describe the views they hold. The birthday text view is exposed as `locationText`, the delete button as `btnCancelFill`, and the name inputs as `firstNameInput` and `lastNameInput`. The sheet code already reads the birthday view as `textBirthday`, so it does not line up with the binding. I want the binding's public fields and constructor parameters named after the sheet's views, so callers can reach each view by the name it has in the sheet and nobody mistakes one view for another.

The abstract `UserInfoSheetBinding` declares nine view fields and a constructor that takes them in a fixed order. The class comment warns that the generated implementation casts its bindings array in that same order. The names are misleading. `locationText` actually holds the birthday view, and `careerText`, `genderText` and `relationshipText` use a different naming scheme from `imageClose` and `textTitle`. `UserInfoBottomSheet.onInitData` already asks for `textBirthday` on this binding, so at the moment that reference has nothing to resolve to.

I'm renaming the fields and constructor parameters in place: `btnDelete`, `editName`, `editSurname`, `textBirthday`, `textCareer`, `textGender` and `textRelationship`. Every type and position stays the same, so the cast order in `UserInfoSheetBindingImpl` still matches without reshuffling. I could instead add alias getters or switch the sheet back to the old names. Either would keep two vocabularies alive for the same views and leave `locationText` pointing at a birthday. A straight rename is the honest fix, and it is cheap because the compiler finds every stale reference.

Other code has to follow. `UserInfoSheetBindingImpl` calls `setTag(null)` on each renamed field in its constructor, and those calls need the new names. Its dirty-flag comments and `onFieldChange` ids now talk about userSex, userCareer, userRelationship and userBirthday, and those must stay consistent with the `updateRegistration` order. Anything else that touches these fields, probably the bottom sheet's click and text handling, still needs a search. `textTitle` is still a constructor parameter that is never stored, and I'm leaving it that way. A test should confirm that a binding inflated for the sheet puts the birthday view in `textBirthday` and the delete button in `btnDelete`, and that the name inputs land in `editName` and `editSurname`. It should also check that setting the view model fills the birthday, career, gender and relationship texts into the matching fields.